Cart rows in the merchant cart list sometimes show details that belong to a different product. When rows are reused while scrolling, a line with no vintage year, winery name, region, wine colour, sweetness or images can still show the year, the labels, the image counter, the picture or the tap-to-open gallery of whatever item was shown in that row before. The colour label can also keep the previous item's colours. Each row should show only its own product's data, with empty fields hidden and nothing carried over from recycling.

In `bind(item: CartItem)` the views are filled only where data exists. `year` is set inside nested `let`s on `vintage` and `year`. The winery and region texts are set only when their names are present. `wine_color_tv` is made visible and styled only inside `wine.type?.let`. The thumbnail is set only when `imageUrls` is non-empty, and the `nb_image` counter and the picture's click listener only when it has more than one image. A comment already notes that some views are reset to visible so a recycled row does not keep GONE. That is the same bug the other way round, and it was fixed only for those views. Everywhere else a recycled view keeps the last item's text, visibility, tint, image and listener.

My fix is to reset each view to its empty state before the conditional fill. That means clearing `year`, hiding `wine_name_tv`, `wine_color_tv`, `sweetness_tv` and `nb_image`, removing the picture's click listener and loading a null image. For winery and region, where there is already an `if` on the name, I add an `else` that hides the view. This keeps the checks next to the code that shows the view. I also give the colour label a default black tint and white text before the optional hex colour is applied, so a type without a `color` no longer keeps an older tint. The other option is a recycle hook on the holder. Resetting inside `bind` keeps the defaults next to the code that overrides them, and it works no matter how the adapter reuses views.

The `wine_color_tv` background needs a look to check it is not null before `setTint`. A test should bind an item with every field filled, then rebind the same view with an item that has no vintage, winery, region, type or images. It should check that the texts are empty or hidden, the counter is gone, the picture has no click listener, and the colour label falls back to the default styling.